Screen4's static helper methods are called lambda2 through lambda53. Each one sets designer properties on the screen or on one of its components, or returns null. The names say nothing about what the method touches. Anyone reading the frame dispatch or chasing a property bug has to open every method to learn which label, arrangement or clock it configures. I want every helper named after what it does. That includes telling apart the two identical thunks per component (the REPL one and the queued one), so the dispatch code reads plainly. Behaviour must not change.

Right now Screen4 holds a long run of static methods named lambda3 through lambda53, plus lambda2. lambda3 sets AlignHorizontal and Title on the screen symbol. lambda2 only returns null. The rest come in pairs, and both methods in a pair make the same runtime.setAndCoerceProperty$Ex call on one component. The comment above them already says this: the REPL thunk and the queued thunk of each component set the same designer properties. So lambda4 and lambda5 both set Label1's Text to "Earn Coins". lambda6 and lambda7 set Label2's Height. The pairs go on through HorizontalArrangement1–7 and Label3–17, and end with lambda52 and lambda53, which set Clock1's TimerEnabled to false.

The methods work fine. The problem is that their numbers carry no meaning. Nothing in the number tells you the component, and nothing tells you which of the pair is which. The frame class dispatches on selector numbers to these static methods, so a reader sees "case 24 returns lambda9" and learns nothing from it.

I'll name each method after its target. The screen-level one becomes applyScreenProperties. The null one becomes nullThunk. Each pair becomes apply<Component>PropertiesRepl for the first (lower-numbered) method and apply<Component>Properties for the second. I'm keeping the existing order: the first of each pair is treated as the REPL variant, as the comment's ordering suggests. I'd probably confirm that against how the frame wires those selectors, but the rename itself keeps behaviour the same whichever way it goes.

I also thought about folding each pair into one method, since the bodies are identical. I'm not doing that. The frame has a separate selector case for each, and merging would reach into the dispatch logic. A pure rename keeps the selector-to-method mapping one-to-one and is easy to review.

Edge cases are limited. Every new name must be unique within the class, and the component names must match the symbols each method actually uses. For example, the method using label13Name must be called applyLabel13…. Any component whose property value differs (heights versus texts) doesn't matter here, because the bodies stay exactly as they are.

The rename ripples out. Screen4$frame calls these methods by name from its selector switch, so every case there needs updating: selector 17 now calls applyScreenProperties, 22 calls applyLabel2Properties, and so on. Screen5 uses the same lambdaN pattern for its screen, buttons and labels, and so does Screen5$frame, where selector 15 calls lambda2. Those should be renamed the same way for consistency. Other screens probably share the pattern and may need a look. There could also be other static lambda methods in Screen4 outside this range, such as event handlers, and those should stay as they are. A test should check that each selector still reaches a method setting the same component, property and value as before, that the null selector still returns null, and that the project compiles with no remaining references to the old names.